Several AssetsApi methods have names that do not match what they do. The follow call is named queryCondition, the unfollow call is named queryAssetsByCondition, the auction-data refresh is named queryAssetDetail, and the hot-keyword lookup is named getAssetsList. Anyone reading the callers or the network tests is misled about what each request does. The API should be renamed so each name states its action, and every caller should use the new names.

Each coroutine wrapper already says what it does. FollowCoroutine delegates to queryCondition, UnFollowCoroutine to queryAssetsByCondition, RefreshAuctionDataCoroutine to queryAssetDetail, and GetHotKeywordListCoroutine to getAssetsList. The AssetsApi names are the odd ones out. The doc comments on the follow and unfollow pair make it worse, because each describes itself in terms of the other's misleading name. In NetworkTest the bid test fetches AuctionData through queryAssetDetail, and the follow test toggles through two "query" calls, which reads as if nothing changes state.

I will rename the methods in AssetsApi to follow, unFollow, refreshAuctionData and getHotKeywordList, so they match the wrappers. I am not adding new names next to the old ones. Keeping aliases would leave the confusing names callable. The signatures and request bodies stay the same, so behaviour does not change.

The cross-referencing doc comments must be updated to name follow and unFollow. The four coroutine wrappers and NetworkTest must be switched over. Any other callers of the old names probably exist too and still need a search.

The existing tests stay as they are apart from the call sites. The bid test reads auction data before bidding. The follow test checks that after follow, listObjects returns one entry with assetsId 2, and that after unFollow the list is empty.